The click handlers in the month-book search screen, for the result action text and the empty-state action button, use meaningless local names (str, str2). They hide that one value is the page's jump URL and the other is the non-null URL handed to ReaderJumpUtil.jumpByUrl. The search-history helpers in the search activity have the same naming problem with their parameters. I want these names to say what the values are, so the null-to-empty fallback is easy to follow. Behaviour must stay exactly the same.

In both onClick handlers I cast shownPage to NativeSearchResultPage when the click happens and read its jumpUrl into str2. I then set str to "" if that is null and to str2 otherwise, and pass str to ReaderJumpUtil.jumpByUrl with the activity. The logic is fine. The problem is that str and str2 say nothing, so the comment has to explain what the names should already tell the reader.

I am renaming str2 to jumpUrl, after the field it holds, and str to url, since it is the value the jump uses. I could collapse the if/else into a ternary or pull the two identical listeners into one helper. That would be a structural change, though, and I want this to be a rename only, so the if/else stays and the two listeners stay separate. I leave the comments alone.

This goes together with renaming the parameters in the search activity's history helpers. In parseSearchHistory, str becomes assetPath. In loadSearchHistory, str becomes key and str2 becomes assetPath. That makes it clear the asset path is both the default for getStringByKey and the fallback file, and that the empty string is saved under the preference key. All the renames are local variables or parameters, so no callers change. A test should confirm that a null jumpUrl still passes "" to jumpByUrl and a non-null one is passed unchanged, for both buttons. It should also confirm that jumpUrl is read from shownPage when the click happens, not when the listener is set up.